The meeting item binding is hard to read. The view model's touch controller is held in a field and a local called `typedDelegate`, which says nothing about its role. The subtitle's hidden state is written as the bare number 8. I want these to read clearly, with names and visibility values that say what they mean, so the binding is easier to maintain. Behavior must not change.

In `executeBindings`, the binding reads `meetingItemViewModel.typedDelegate` into a local of the same name. It does this only when bit 2 or 16 is set (mask 18) and the view model is non-null, and otherwise leaves it null. Later, under the same mask 18, it passes that value to `AppViewUtils.onTouchListenerCompat` on `rootLayout`. The name `typedDelegate` is unclear: the value is a `TouchController`, so I'll name both the field and the local `touchController`. The subtitle visibility defaults to 0 and is set to 8 when the live value is false or null. I'll write `View.GONE` there. It is the same constant, so the result is identical.

The field lives in `MeetingItemViewModel`, so I rename it there too. I also need to check for any other readers or writers of `typedDelegate` across the project, such as whatever assigns the controller, so nothing still refers to the old name. The view model's `onClick` and its live values are untouched. A test should confirm that, with bit 18 set, `rootLayout` receives the view model's controller, or null when the view model is null. It should also confirm that a false visibility value still hides the subtitle, while true leaves it visible.